The tool box params manager fails to compile or resolve its observer types. It pulls ElementParamsObserver, PaintParamsObserver and StartDrawObserver from a stray `toolbox` package, while the other observer interfaces sit in the penkit note observer package. The observer references should be consistent across the codebase so the tool box code builds and wires up correctly.

Today this manager imports ICloseAmplifierObserver and ISelectedShapeObserver from com.hihonor.penkit.impl.note.observer. It takes the other three observer interfaces, ElementParamsObserver, PaintParamsObserver and StartDrawObserver, from the bare `toolbox` package, and it still imports ToolBoxParamsObservable from there. The observable in `toolbox` registers and notifies observers typed from the penkit observer package. So the manager's references probably name different types, or types that no longer exist. The editor file has the same mismatch, with imports from `observer`.

I am pointing the three imports at com.hihonor.penkit.impl.note.observer, next to the existing ones. I keep the ToolBoxParamsObservable import because that class really lives in `toolbox`. I don't add local copies of the interfaces, since that would only make a second, incompatible set of types. The editor, NotePageAdapter and PageViewAdapterWrapper need the same import fix. A build check is the main test. A simple test could also register a PaintParamsObserver through the manager and confirm that setPaint reaches it.